GetPoiByIdEvent is imported from several different packages across the app, including poi, poievents, app.events and app.poi. Subscribers and the EventBus subscriber index then disagree on the event class, so POI lookups can fail to reach their handlers. Every user should refer to one shared event class.

This activity imports GetPoiByIdEvent from poi, while GetPoiJob uses poievents, a messaging class uses app.events, and the notification code uses app.poi. The generated EventBusSubscriberIndex registers onGetPoiByIdEvent for ChatActivity, MediasActivity and others against poi.GetPoiByIdEvent. EventBus matches handlers by exact class, so a job posting one class never reaches a subscriber that listens for another. The fix is to settle on a single location, events.GetPoiByIdEvent, and point every import and every index entry at it. I'm not adding aliases or keeping the old classes around as shims, because that would leave the mismatch in place. In this file I'm also correcting neighbouring imports to match their current packages: NewsCategoryFragment now comes from app.news and IntentUtils from utils.

The index also needs its new imports. Other files that still reference the old package names probably need a look too, so that none is left behind. A test should post GetPoiByIdEvent from GetPoiJob and check that ChatActivity's onGetPoiByIdEvent receives it on the main thread through the subscriber index.